Applying upgrade merge results sometimes puts newly added nodes in the wrong place in the current environment. If the upgrade layer inserts several nodes at the start of a parent and only a later one is selected, it should land at the head of its parent, even when that parent has no id. A table field added at the start should be synced into a form's data source just before the field for its next sibling, not before unrelated fields. The current environment's own ordering of form layout items must also survive a merge. Wrong placement changes forms and tables that people rely on.

Everything here runs through AnalysisResultPage.getInstance().apply(results, monitor). The test class already builds a home layer and an upgrade layer and edits XML with edit(...). It runs analysis(), which returns a pipe-joined summary such as "Customer|InnerNode_Add|Must|10|" and fills results with Elements whose Item children carry an innerId. An existing test checks that an added Phone field, a changed size and nextInnerId="10" reach Customer.xml. Nothing yet pins down where an added node goes, and that is the part I want to fix and then lock in.

The first case is insertion with missing anchors. The upgrade puts TableIndex 10 (NameIdx) and 11 (RegionIdx) in front of index 6, and the user unticks 10 by detaching its Item. RegionIdx's only earlier sibling is then absent from home. Its parent, TableIndexes, has no Id attribute, so I can't anchor through the parent's id either. The placement logic probably looks for the nearest earlier sibling that exists in home, or falls back to a parent id. I need to check what it does when both fail. The answer I want is the head of the parent, so RegionIdx must come before CodeIdx and NameIdx must not appear at all.

The second case is the sync of an added table field into a form data source. CustomerLookup gets a Memo data source field (id 8) at the front that matches no table field, with nextInnerId moved to 9. The upgrade adds Phone (id 9) before TableField 1. If the sync only asks "is this the first field?" and puts it at the head, Phone lands before Memo. Anchoring on the data source field that matches the next table sibling is better, because it keeps home-only fields where they are. So the order must be Memo, then Phone, then FormDataSourceField id 2. I'm inferring that id 2 is the one bound to the first table field, and I should confirm that in the fixture.

The third case is layout order. In CustomerLookup, home moves FormItem 6 (Name) ahead of FormItem 5, after makeUpgrade() has produced an upgrade that adds a layout node, expected as id 10, at the end. If the merge rebuilds the children in the upgrade's sequence, home's reordering is lost. The rule should be that existing home nodes keep their current relative order and new nodes are placed around them. The assertion collects every FormItem id with a regex and expects exactly 6, 5, 10, which is why I'm adding the java.util.regex.Pattern import. I need makeUpgrade() to really add node 10 after the last item, or the expected list is wrong.

I prefer anchor-based placement to replaying the upgrade's order. Replaying is simpler, but it throws away customisations in the current environment, and keeping those is the whole point of the merge. Edge cases are missing anchors on both sides, parents without ids, nodes deselected by the user, and fields that exist only in home. While I'm in this area, the other fixes (the StringSize/NumOfDecimals precedence in BaseAnalysis, the group-by name handling in LoadXML and the font disposal in ConfigComposite) are separate and don't need tests here.

I'm adding a LOOKUP constant for the form path. The first two tests assert the analysis summary before apply, so a missing InnerNode_Add item fails with a clear message and isn't mistaken for a placement error. Position checks compare indexOf values in the written file and print the text on failure.